In the attendance list, if a row's data can't be bound (for example, the user or attendance record is missing), the row keeps showing stale content from whatever item the recycled view held before. A broken row should instead show as empty, with no leftover name, image, status, or working buttons.

Right now onBindViewHolder wraps all its binding in a try block. The catch only prints the stack trace. A null user or attendance from getAttendanceData at that position can throw partway through. When it does, the holder keeps whatever the previous item set: the userName text, the userImg drawable, the attendanceStatus text, the visibility of makePresent and makeAbsent, and probably their old click listeners. A tap on such a row could act on a different record. That's the real hazard, not just a cosmetic one.

I'm not adding null checks at each step, which would scatter guards through the bind logic. I'll reset the row in the catch block instead: empty the two text fields, set a null drawable on the image, hide both buttons, and remove their click listeners. I also need to update the comment above the try so it describes this new behaviour. A test should bind a valid item, then bind a row whose user is null into the same holder. It should assert that the texts are empty, the image is cleared, both buttons are GONE, and neither button has a listener.